In the product detail analytics event, the packageCode value passed by the caller never reaches the payload. Instead, the packageCode key holds a copy of the package SKU list as an array, so the event duplicates the packages data and loses the real package code. The packageCode key should carry the caller's package code.

Right now the method clears the map, writes the scalar fields only when non-null, and always writes list fields. For PACKAGECODE it ignores the packageCode parameter altogether. It puts packages.toArray(...) there, or null when CommonUtils2.isListEmpty(packages) is true, and then writes the same list again under PACKAGESKUCODE when packages is non-null. The packageCode argument is dead, and the key sent under that name is mislabeled.

I'll treat PACKAGECODE as the scalar it should be, writing packageCode under the same null-skip rule as productID and SKUCode. I'll keep PACKAGESKUCODE as the sole carrier of the packages list. One consequence is that packageCode is no longer always present, and the header comment saying every list field is always written has to exclude packages. Consumers that relied on the array under packageCode probably need a look. A test should check that a non-null packageCode appears verbatim, that it is absent when null, and that packages appears only under packageSKUCode.